The jump-and-return test for the mobile web flow fakes the trip back. Today it reads the jump token, ext and back view straight off the request attributes after `/hy/mweb/jump/go` and builds the `/hy/mweb/jump/back` GET call by hand. That never checks that the page the user lands on really gives the browser a working way back. A broken or missing return form in the JSP, or values lost to HTML escaping, would still pass. The test should instead load the intermediate page, render it as a browser would get it, and submit the return form the page itself contains.

Right now `patientGoesToPickAPatientAndComesBackWithIt` performs the `/hy/mweb/jump/go` request and checks that it forwards to `/hy/mweb/patient/request_add_patient`. It then pulls `jump_token`, `jump_ext` and `jump_back_view` out of the request attributes and calls `/hy/mweb/jump/back` itself. So the test proves the controller stores the attributes and the back handler can use them. It skips the step between the two, which is the view that has to carry those values to the browser. MockMvc only records a forwarded URL and never renders the JSP, so nothing in the test ever looks at the HTML.

To cover that step I need real rendering. Spring's MockMvc cannot run JSPs. The project runs under jetty:run, which probably means Jasper is already on the test classpath, so I can drive `JspServlet` directly. I'll write a small `render(MvcResult)` helper. It builds a `MockServletContext` rooted at `src/main/webapp` with a `FileSystemResourceLoader`. It overrides `getJspConfigDescriptor` to return null, since web.xml has no jsp-config and Jasper would otherwise fail on the mock. It registers a `SimpleInstanceManager` under `InstanceManager`'s class name, because Jasper looks that up, and sets `JspFactoryImpl` as the default factory. It points `scratchdir` at target/jsp so compiled JSPs land under the build directory. I then reuse the MockMvc request and set its servlet path to the forwarded URL with a null path info, so Jasper resolves the right JSP. The model attributes are already on that request, so the page sees what the controller put there. The helper returns the response body as a string.

There is a second MockMvc hop in the flow. The forward goes to `/hy/mweb/patient/request_add_patient`, a controller, not a JSP. So I perform a GET on that forwarded URL with the user's cookies. The original request attributes don't carry across a separate perform, so I copy every attribute whose name starts with `jump_` onto the new request. That page's forwarded view is what I render. I avoid hardcoding the three attribute names so that any new `jump_` value the page needs comes along too.

From the HTML I match the first `<form method="post" action="...">…</form>` with DOTALL so the body can span lines. I assert it was found, passing the whole HTML as the message so a failure shows what actually rendered. The action is probably written with a `.do` suffix for the servlet mapping, and the MockMvc routes lack it, so I strip `.do` before posting. The request becomes a POST, not the old GET, because that is what the browser sends. I then collect every `type="hidden" name="…" value="…"` input and unescape each value with `HtmlUtils.htmlUnescape`. This matters for `ext`, which is JSON with quotes. Those quotes become `&quot;` in the markup, and failing to decode them here would hide or fake a round-trip bug. The regex expects that exact attribute order and double quotes, which ties it to the JSP's markup. That is acceptable for a test of this one page.

`value1=p1` is added by hand, standing in for the patient the user picks, since choosing one is outside this form. The existing assertions stay as they are: view name `patient/add_patient`, `orderId` of `o1` coming back from ext, and `patientId` of `p1`.

The test imports change to match. I drop the direct use of `MockHttpServletRequest` for reading attributes and add `post`, the regex classes, `Collections`, the Jasper and Tomcat classes, the Spring mock servlet types and `HtmlUtils`. Whether tomcat-jasper is actually a test dependency still needs a check in the build file. If it isn't, the test won't compile.